The favorite sync requests for liking and unliking articles attach the local FavorList using a body-setting call. That call probably competes with, or replaces, the JSON payload of article IDs. The server should receive only the ID payload. The FavorList should still travel with the request so the sync callback can use it.

Both sync paths first mark the items synced in favorDatabase. Each then builds a post request. For "v1/article/like" it calls setJsonBody with article_id mapped to newIds, and for "v1/article/unlike" it uses article_ids mapped to delIds. After that, each path calls setBody<FavorList>(req), parses the reply as FavorSyncResponse and sets a SyncCallback. The name setBody suggests it sets the request payload, so it probably clashes with setJsonBody. The FavorList is not meant for the server. It is only context that the response handling needs.

The fix is to attach req as extra info on the request and leave the JSON body alone. I could instead pass req into SyncCallback's constructor. But SyncCallback is built with no arguments in both places, so that would be a wider change. I still need to check that SyncCallback reads the list from wherever extra info is stored, not from the body. A test should confirm that each endpoint sends exactly its ID map, and that the callback receives the same FavorList instance.